Choosing a timed manual recording, such as "1 hour", from the live floating player's more menu does not reliably give a recording that lasts the chosen time. The camera should start external recording on the NAS, a stop should be arranged for an hour later, and recording should keep going after the menu closes. Users rely on this to capture a set period without staying in the app.

The floating player's more menu has a manual-recording entry with duration choices. The behaviour I want is that picking "1 hour" sends two ExternalRecording Record calls to the NAS, a start and a stop scheduled an hour on, and that the camera's recStatus is left at EXTERNAL. The stop should probably be handed to the NAS, or at least be sent up front. A timer held by the player or the menu dies when they close, and then the recording either never stops or stops early. The menu dismissing must not cancel or undo anything.

The test uses PtzTest to start the activity, open "Yard PTZ" and pick menu entries by their string resources. It waits until exactly two ExternalRecording Record calls are logged, then asserts that count and that camera 3's recStatus equals EXTERNAL's ordinal. The fake NAS probably has to store recStatus when a Record call arrives. I still need to check that it does.